The constructors of GroupClickListener and the other DropZoneAdapter listener classes take parameters with meaningless names like list, i, str and dropmainviewholder. Readers have to map each one to its field by position. The parameters should be named after the fields they fill, so the code reads clearly.

Right now GroupClickListener's constructor takes (dropZoneAdapter, dropMainViewHolder, list, i, dropZoneItem) and assigns list to tagElementEntities and i to tagId. The fields already carry good names, but the parameters don't. At any call site or inside the constructor you can't tell what a bare int i means without checking the assignment. The same pattern shows up across the sibling listeners: TagMenuItemClickListener, EmptyGroupClickListener, LabelDialogClickListener and others. I'll rename the parameters to match their fields and use this.field = field where the names now shadow. Some constructors assign fields without this., so the explicit this. is necessary there.

This is a rename only. The types, the parameter order and the assignments stay the same, so call sites in DropZoneAdapter still compile. I'll also rename local variables like str and i in a few method bodies. A compile check is the main verification. Beyond that, a test could confirm that each constructor still stores its arguments in the same fields.